When a diagnostic package installer listener unregisters itself from inside its install or uninstall callback, other listeners and later operations can be disrupted. Also, an operation that throws can halt the background worker. Every remaining listener should still hear every later install and uninstall event.

Today triggerEvent iterates the live listeners collection directly. A listener that calls removeEventListener on itself mid-callback changes that collection while it is being walked. Depending on the collection type, that probably throws or skips the next listener, so a listener registered after it misses the event. The worker loop also calls installer.doOperation(item) unguarded. One throwing operation probably kills the loop before isBusy is reset, so queued work stalls. I'll copy the listeners into an ArrayList snapshot under synchronized(this) before dispatching, and wrap doOperation in a try/catch that logs. I'm choosing this over a copy-on-write list because the copy can be made at dispatch time without reworking how listeners are stored. I still need to check that add and remove lock on the same monitor.

The test registers a one-shot listener that removes itself in both callbacks. It registers the test fixture after it, so the fixture is the one at risk. It uninstalls "X", then installs from a V1 folder path and uninstalls "Y". It asserts the fixture still receives each uninstall event with the right application id, and that the install returns true.